When the first share of the amount seek bar rounds to no step, the shifted first label can show a wrong whole number for large amounts or fractional steps. Precision is lost in the calculation. The label should come out exact, so displayed boundaries match the configured amounts.

Right now, when mIntervalBoundaries[1] equals mMin, I nudge it up by 0.1% of mStepsCount times mStep. The sum is done by converting mMin and the product to float, adding them as floats, and wrapping the result in a new BigDecimal before flooring to scale 0. A float carries only about seven significant digits. So a large mMin, or a product with a fractional part, can round before the floor. The result can be one unit off, or much further for big amounts. Wrapping a float in BigDecimal also keeps its binary representation error.

The fix is to keep everything in BigDecimal: mMin.add(...) of the same product, then the same floor. That makes the result exact, and the floor then only drops the fraction it is meant to drop. I also need to update the comment to say the value is computed in BigDecimal. The strict-increase check that follows should be unaffected. If the floored value still equals mMin, that check should null the boundaries as before. A test should use a large mMin with a fractional step and assert that boundary 1 is the exact floor of the sum.